When rejoining a chat room fails, for example after a network reconnect to a room that has been closed, the user sees only an empty toast with no explanation. The failure reason should reach the user instead. Also, a join message whose send keeps failing is resent without end, and it should stop.

Today `JoinChatCallback.onError` calls `ToastUtil.showNoticeToast(activity!!, "")`. It throws away the `msg` it receives and depends on `activity` being non-null. So a failed reconnection shows nothing useful. The callback already holds a `chatCallback`, so I route the failure there with `chatCallback.onFail(msg)`. Whatever owns the chat UI can then show the real reason, such as the server's room-closed text. The `ToastUtil` import then goes unused. I still need to check that every `onFail` implementation shows the message, because the test expects a toast with the text "房间已关闭".

The inline `EventCenter.SendCallback` has a second problem. Its `onError` resends with `this`, so a send that keeps failing loops forever. I give the anonymous object a `resent` flag so it retries exactly once and still logs every failure. `SendRetryListener` has the same pattern and gets the same guard. A test should close the room, post a reconnect `NetWorkBean(true)`, and wait for the room-closed toast to appear.